The project list cannot show archived projects. It always shows active projects, or every project when the show-all setting is on. Users who archive a project have no way to browse those projects again. The list needs a status filter with Active and Archive options so that archived projects can be listed on their own.

In ProjectDetailStore.loadProjects, a flag equal to exactly "ALL" (case-sensitive) loads dbController.getProjects(2) when AppConstants.showAllProjects is true and getProjects(0) when it is false. Any other flag falls through to getProjectsByPk(projectName). An "archived" request therefore has nowhere to go. It would be treated as a project key and would probably return nothing. I'm adding an "ARCHIVED" branch that calls getProjects(1). Going by the 0 and 2 calls next to it, 1 is probably the archived selector, but I still need to check that in getProjects.

I'm putting the new branch after the "ALL" check and before the pk fallback. That keeps the existing callers and the by-pk path working as they do now, and I don't need to add a separate method. The match stays exact and case-sensitive, the same as "ALL", and I'm updating the KDoc to say so. On the caller side, ProjectListFragment tracks the chosen status, opens the status filter dialog, and passes "ARCHIVED" when archived is selected. A test should check three things: "ARCHIVED" returns only archived rows, "archived" in lowercase still falls back to the pk lookup, and "ALL" keeps respecting showAllProjects.